Several Robolectric UI test classes each carry their own copy of the same helper. It finds a fragment's Compose root, measures and lays it out, and returns its merged semantics nodes. The copies have drifted: some crash on a missing fragment or view, one returns an empty list, and only some explain why the layout step is needed. These tests should share one behaviour so that later fixes land in one place.

In this chat dialog test, `nodes(activity)` casts the first child of the `ChatFragment`'s view to `RootForTest`. It calls `measureAndLayoutForTest()`, because Robolectric draws no frame and lazy rows only compose when the list is measured. It then returns `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. The same body appears in `ChatMessageCardTest`, `ChatStandInTest`, `ChatInputStyleTest` and `ChatUnreadMarkerTest`. `TeamSettingsMedicalShareFormTest` has a null-tolerant `nodesOf(Fragment?)` that returns an empty list when there is no Compose root. I want one shared `nodes(fragment)` in the `app.testing` package, modelled on that tolerant version, since callers already pass `shown<…>()` results that can be null.

Each test keeps its one-line `nodes(activity)` wrapper, which delegates to the shared helper, so call sites stay as they are. Overload resolution should pick the imported helper, because its parameter is a fragment rather than a `MainActivity`. Then the `RootForTest` and `getAllSemanticsNodes` imports go from the files that drop them, and `ViewGroup` goes wherever nothing else uses it. For `ChatStandInTest` and `ChatUnreadMarkerTest`, a null fragment now gives an empty list instead of a crash, so `waitUntil` keeps polling rather than failing early. That seems acceptable. The existing tests that wait for composed rows should still pass and pin down that layout still runs before the nodes are read.